On the verse screen, the "rate" menu item crashes when no app can open the store link, because the fallback just tries to open the same link again. Showing the link is a better fallback. Recreating the screen also leaves the old database open while a new one replaces it, and keeps destroyed screens alive through static fields.

Today `onOptionsItemSelected` tries `startActivity` with the `link_app` URI, and its `ActivityNotFoundException` handler calls the identical `startActivity`. On a device with no browser or store, that second call throws the same exception uncaught, and the app crashes. The fallback should be something that cannot fail, so I show the link text in a long Toast. The `bintang` Toast after it stays as it is. `HalamanUtama` has the same handler and needs the same fix.

In `onCreate`, `bd` is reassigned to a new `AdaptorBasisData` and opened without closing the previous one, which probably belongs to the last screen, before its file is copied over. I close it first when it is non-null. The static fields `kontek`, `asro`, `judul`, `tampilan_ayat` and `adaptor` pin the activity after it is destroyed, so I clear them in `onDestroy`. I only do that when `kontek == this`, because a newer instance may already have replaced them.

A test should open both screens, turn on `checkActivities(true)` and fire the rate item. It should find a Toast with the link text and no crash.